Logging out leaves the push tags (for example the school tags) registered with the push service, so a signed-out device can keep getting pushes meant for the previous account. Logout should take every tag stored for the account off the push service.

Today `BaseLogin.logout()` clears `settings()` with `editor.clear()` at the very start. Only near the end, just before `PushUtils.stopPush`, does it call `deleteTagsForLogout()`. That helper probably reads the tags the account stored through `addTags`. By the time it runs, the preferences holding them are already empty, so it finds nothing and the push service keeps its tags. The fix is to call `deleteTagsForLogout()` first, while the tags can still be read. The other option is to copy the tags before the clear and pass them in. Moving the call is simpler and keeps one source of truth. `stopPush` still runs last, so it still comes after the tags are dropped. I need to check that `deleteTagsForLogout()` relies on nothing that the later cleanup sets up. I also update the method's doc comment to describe the new order next to the existing schoolKey note.

For the test I log in, call `login.addTags` with two tags, and mirror them into the push service with `PushUtils.setTags`. Then I log out. The test asserts that `isYoujiaUser()` is false and that the "push" preferences hold an empty "tags" set rather than null. The empty set shows the tags were actively removed, not merely never written.